Sound and alarm playback misbehaves in a few ways. The cycling sound effects never play the first sound loaded into the pool, so one clip is never heard. When an alarm sounds again, the earlier alarm keeps playing over the new one instead of stopping. The volume is applied to the wrong player, so the alarm being started does not follow the music stream volume. Cleanup also leaves the alarm players unreleased. Each alarm turn should silence the previous one and play cleanly at the right volume, every sound should take its turn, and all players should be freed.

In playRandomSound, soundindex starts at 1 and wraps back to 1 when it reaches numSounds. The pool entry under key 0, which is sound_02, is therefore never chosen. Starting the index at 0 and wrapping to 0 makes the cycle cover every entry. The test should then expect sound_02 on the first call and sound_03 on the second.

In playRandomAlarm, the code calls stop() and setVolume on mMediaPlayer, but it starts mAlarmPool.get(mPlayerIndex). mMediaPlayer is never set to that started player, so whatever it points to (probably something set up in initSounds) is what gets stopped and adjusted. The alarm that actually sounded keeps playing, and the new one gets no volume. I will set the volume on the pooled player I am about to start and record it in mMediaPlayer, so the next turn can silence it.

To silence the old player I use pause() followed by seekTo(0) rather than stop(). A stopped MediaPlayer has to be prepared again before it can start, and mPlayerIndex wraps back to 1, so that same player will come up again on a later turn. The check on mPlayerIndex stays as it is.

In cleanup, clearing mAlarmPool alone drops the players without releasing them, so I release each non-null one first. mMediaPlayer may now be one of those pooled players and so gets released twice; that probably does no harm, but it is worth a check. The existing catch still covers calls made before initSounds.

A test should check that after two alarms, two players are STARTED or PAUSED but only one is STARTED.